The badge catalog gets its application context through an unclear accessor, `g_2.d()`. Its coroutine entry points pass task objects straight in as the coroutine block, so nobody can tell what they run. The rest of the app is moving to `BaseApplication.instance` and the standard kotlinx coroutine calls, and these spots stand out. The catalog should use the application instance and spell out the work each blocking or IO call does. Reload, insert, lookup by id and the "Work" lookup must keep their current results.

Today the repository field builds a `BadgeRepository` from `TimelineRepository.getDatabase(g_2.d())`. The reload path calls `runBlocking(block = GetBadgeAsyncTask())`, the insert path calls `runBlocking(block = BadgeInsertTask(badgeModelArrayList))`, and the two lookups call `withContext(Dispatchers.IO, BadgeByIdLoader(badgeId))` and `withContext(Dispatchers.IO, BadgeByNameLoader("Work"))`. Handing an object in as the block hides the real suspend work. The context accessor is unclear, and `LoadContextJob` is switching to `BaseApplication.instance` for the same job, so I'll use that here too.

I'll write each block as a trailing lambda that names the step it runs. The reload becomes a sync through `BadgeSyncLoader` followed by a collect, which is probably what `GetBadgeAsyncTask` bundled together. The insert calls `insert()` on `BadgeInsertTask`, and the lookups call `load()` on their loaders. I could keep the bundled task classes, but that keeps the opaque call sites I want gone. `BadgeSyncLoader` is already imported by the backup job. I still need to confirm that `BadgeCollector` exists and that these `sync`, `collect`, `insert` and `load` methods exist as suspend functions with the right return types. If any are missing they have to be added alongside this. I also need to check that `TimelineRepository.getDatabase` accepts `BaseApplication.instance`, since `AppHelper` is described as known to some callers by that name.

The behaviour should not change. `runBlocking` still holds the calling thread, so calling reload from the main thread still stalls the UI. An insert failure is still rethrown and the list is not returned. The -900 entry is still inserted at index 0 after loading. Tests should pin down that reload puts that entry first, that insert returns the same list only after the write, and that a failing insert propagates. They should also check that an unknown id yields null and that `getWorkBadge` finds the badge labelled "Work".